The card-reading session with the remote server has several rough edges. The connection accepts a server whose certificate names a different host than the one configured, and it should refuse it. Server replies longer than one read, or split across packets, are cut short, so the exchange breaks on slower networks. An exception with no message causes a second failure while it is being logged. If the socket is never opened, the NFC card connection is left open. The session should check the host, read whole replies, log every failure cleanly and always release the card.

Right now the session connects the IsoDep card, opens an SSLSocket to the host from HOST_SETTING (default HOST_NAME), and calls startHandshake. Nothing after the handshake compares the certificate's identity with that host name, because a raw SSLSocketFactory socket does not do this on its own. I'll read the host into a local once, use it for both createSocket and the check, and after the handshake pass it with the session to HttpsURLConnection.getDefaultHostnameVerifier(). If that returns false, I throw SSLPeerUnverifiedException. That way the platform's own matching rules apply and I don't write my own certificate parsing. Because it is an IOException, the existing catch and finally blocks handle it.

The read loop calls in.read(message) once into a 10240-char buffer and then treats the whole buffer as the reply. The comment admits that the unused slots stay '\0'. One read returns whatever is ready, which may be part of the message or may not yet include DELIMITER, and a reply longer than the buffer is cut off. I'll collect data in a StringBuilder, appending only the count chars each read returns, and stop once DELIMITER appears or read returns -1. Since I no longer turn the whole array into a string, the '\0' padding goes away. The later split on DELIMITER still drops anything that follows it. One edge case is end of stream with no delimiter: split then returns the whole partial text, and a delimiter is appended as before. That behaviour is unchanged, but the caller's parsing of such a reply probably needs a look.

In the general catch, Log.e receives e.getMessage(), which can be null. Android's logging probably throws on a null message, and that would hide the original error. Wrapping it in String.valueOf fixes that at little cost.

In the finally block, isoDep.close() sits inside the sslsocket != null branch. If createSocket or connect fails before the socket exists, the card is never released. I'll move the IsoDep close out to sit beside that branch. Tests should cover: a certificate with a mismatched name is rejected; a reply delivered in several chunks is put back together up to the delimiter; an exception with no message is logged without a crash; and IsoDep is closed when socket creation fails.